The media packages screen covers only the failure path today: a dealer with too little storage is told "Insufficient storage space" and stays on the screen. Nothing checks that a cloud pack actually downloads and installs when there is enough space. A dealer should be able to search, tap "T-250 service pack", and end up with the pack's documents on disk while remaining on the media packages screen.

The existing test shows that the space check refuses a pack, but nothing covers the success path. Under Robolectric the data volume reports 0 bytes, so every download trips the storage check. I register StatFs stats for Environment.getDataDirectory() with 1 << 20 blocks of each kind, which gives about 4 GB, since the check probably asks for twice the pack's size. Then the test logs in as dealer, opens Media Packages, searches, and taps the pack. For the end condition I wait until MediaPackageDownloadHandler's mediaPackageProgressMap reports more than 2 for pack "1". Then I assert that complete_1.json and doc_3.json exist under .Knowledge/dealer/pack-1/pack-1_docs in the app's files dir, and that the MEDIA fragment is still showing.

Getting this path to run needs changes in the handler. The GenericAsyncTask near the end of the download flow is started from whatever thread reaches it, which is probably a worker thread. AsyncTask wants to be started on the main thread, so I post executeOnExecutor onto activity1.runOnUiThread. I'm not changing the executor or the threading model beyond that. While I'm in there, I also give the install task's AsyncTask variable its proper generic type. Other files are probably involved in getting the download to complete end to end.